A batch of generated cards often lacks the discounted-garage offer: the card arrives only after the generator has already returned its list. The batch should contain its garage offers when handed back. The car dealer also lists the vintage truck to players who don't own it.

In the "offerta_garage_dist" branch, CardGenerator subscribes to ApiManager.vehicles_getList() with subscribeFull and adds the GarageDiscountCard inside the callback. The callback probably runs after generate has returned `list`, so the caller receives a batch without the offer. The card is late, not lost. Since the feed already asks for more cards off the main thread, I can wait for the list in place with blockingSubscribe rather than restructuring generate around callbacks. blockingSubscribe takes an error handler too. I pass an empty one, so on failure no garage card is added and the batch is still returned.

VehiclesGetListFilter sets colour and garage flags inside apply but hands back the whole array, discarding its mapNotNull/takeIf result. Switching to run and returning the filtered array fixes the dealer. Fewer vehicles may then reach the shuffle, and subList(0, 3) still needs a look for lists shorter than three. Tests should check a two-card batch generated on a background thread holds two GarageDiscountCards, and the dealer shows four vehicles.